Storage is reported as writable even when external storage is read-only, removed, checking, or in another state that is not mounted. Only a mounted volume should count as writable. Tests that expect writable storage must then run against a phone whose storage is mounted.

Right now isWritable in AbstractStorageProvider returns false only when the state is MEDIA_UNMOUNTED or MEDIA_SHARED. Any other state gets through to the rest of the check. That includes read-only, removed and checking. I'll flip it to an allow-list: anything that is not MEDIA_MOUNTED returns false. An allow-list is better than adding more states to the deny-list, because a state I forget then fails closed instead of passing as writable. I'll add a short comment saying so.

Under Robolectric, the external storage state is probably not MEDIA_MOUNTED by default. So tests that expect a writable volume would start failing. The Phone helper's forgetSingletons already resets StorageCompat for a fresh process, so I'll make it also set the shadow state to mounted. I'll have StorageCompatTest.onePrimaryVolumeWithTheAppFolderOnIt set the state itself before calling requestAccess and asserting isGranted, so that test pins the mounted case. A test for the read-only state should probably follow.